A DataWrapper that holds an empty list reports itself as not null, because isNull() treats an empty List as present data. Callers that use isNull() to skip empty results then handle a blank list as real content. An empty list should count as null. A list with elements should not.

Right now isNull() calls isEmpty(this.data). Because T is erased to Object inside DataWrapper, the compiler binds that call to the isEmpty(Object) overload every time. The isEmpty(List<?>) overload already exists but is never reached from here. The Object overload only returns true for null or data equal to "", so an empty ArrayList counts as non-null. This is an overload resolution problem, not a logic error inside either helper.

I could make the Object overload smarter, but the clearest fix is to branch at run time in isNull(). When data is an instance of List, I cast it to List<?> and call isEmpty(List); otherwise I keep the existing isEmpty(Object) path. That leaves the null and "" behaviour as it is, and null fails the instanceof check, so it still goes to the Object overload. A test should wrap an empty ArrayList and expect isNull() to be true. It should then set a one-element list and expect false.